Grandma's visits and the other village scripts find their village by casting each actor's generic landscape reference. That only works when whoever builds the actor remembers to set the reference. The village is changing how it creates its actors, so scripts need a reliable way to reach their village.

In GrandmaVisit, `lifePart` casts `grandma.landscape` to VillageLandscape and calls `getLifePart()`. MilkingVisit's final callback uses the same cast to reach `landscapeInfo` and stamp "cow_milking_timestamp". VillageLandscape used to build its actors from the "actors" entries in village.json, and that loop assigned `actor.landscape = this`. That loop is going away: its doc comment now says GrandpaActors makes the props and actors. So I can no longer count on the generic field pointing at the village.

I am moving every script (ActorScript, DogBaseScript, SpineScript and these visits) to the actor's dedicated village reference in one pass, so the lookup stays consistent. I rejected re-adding the landscape assignment at each creation site because it scatters the same fix around the code. The cast stays unchecked, so an actor outside a village would still fail at the cast. A test should check that a visit's `lifePart` resolves to the village's life part, and that finishing a milking visit writes the timestamp on that village's `landscapeInfo`.